The finance bill screen crashes when it shows a bill whose pay status is missing. It should open normally and label the total as payable ("合计应付：") in that case, so that one incomplete record cannot bring down the whole bill view.

Right now the label for tvPayType is chosen by calling equals("1") on detail.getPayStatus(). If the status comes back null, that call throws a NullPointerException and the activity dies while it binds the detail. The comment above that line even says so. Just below, payStatusColor is already fed the same value and, per that comment, guards against null. So the colour path is fine and only the label path is fragile.

The smallest fix is to flip the comparison so the literal "1" calls equals with the status as its argument. A null then compares false and falls into the existing "合计应付：" branch, which is the sensible default. I prefer this over an explicit null check or TextUtils.equals because it keeps the existing ternary and behaves the same for every non-null value. I also need to rewrite the comment so it describes the new behaviour. A test should bind a detail with a null pay status and check that the activity shows "合计应付：" without crashing. It should also confirm that a status of "1" still shows "合计应收：".